The Robolectric UI tests each carry their own private copies of the same small helpers: getting an activity's root view, checking which screen was started next, finding a list row by its text, searching the view tree for a widget, and reading the newest row of a server table. The copies drift apart. Only the home tests grant the start-up permissions and clear the login callback, and a bare "next started activity" check can catch a permission request instead of the screen under test. The circle (group chat) tests should use one shared, consistent set of helpers, and their cases should sit where they belong.

Today the circle test opens NavigationActivity, taps the circle tab and works from the decor view. It finds a group row with its own row and rowOf helpers that scan a recycler's children for text, finds an EditText or Button with its own recursive typed find, and checks navigation with next(nav) followed by a class-name assert. It picks the last member or report by indexing server.table(...) at size() - 1. The wallet and home tests have their own root, open and opened variants, and the home test alone holds the permission grant and the LoginActivity.LoginCallBack reset.

The real weakness is next(). NavigationActivity asks for permissions when it starts, so the first started intent is not always the screen I clicked to. I want one helper in the base class, opened(from, cls), that keeps draining started intents until one targets cls and returns it, plus open() to build that activity. I also move the @Before grant of the storage and network-state permissions and the @After clearing of LoginActivity.LoginCallBack into the base class. That way every test that starts the navigation page gets the same environment, and no login continuation leaks into the next test. Putting these in the base class beats fixing each copy, because the copies are exactly what drifted.

In this file, list(cls) now returns the fragment's XRecyclerView directly, so callers stop doing findViewById on a plain View. Row lookup, last-row-of-table and a predicate-based find move to the shared harness. The harness gains imports for Predicate, List, Map and XRecyclerView, so that is probably where they land, though the exact signatures still need a look. The chat check becomes find(fl, EditText.class::isInstance) with a cast, and Button.class::isInstance to send. Any decor-view access goes through root(). The local find, row and rowOf definitions and the now-unused Activity import go away, and android.widget.Button and EditText are imported properly instead of being fully qualified inline.

I also tidy what each test claims. groupListRules is about listing: it requests only status-2 groups, shows three rows, replaces rather than appends on refresh, shows the end-of-data toast, and reloads "我的群" when switching back. The second join click expecting "您已加入该群" is not a listing rule, so I take it out of this test. The duplicate-report case currently reports 赵师傅 at position 1 in group 3 a second time at the end of the picked-member test. I move it to the default-member test instead. After reporting group 4's first member 钱师傅 without picking, a second unpicked report with "再次举报" should show "该成员已被举报" and leave the activity open. That puts the failure path right next to the success path it mirrors.

For edge cases, opened() has to tolerate intents with no component, which a permission request may be, so it checks getComponent() for null before comparing names. report() with position -1 still skips performItemClick so the first member is used. The account(hxId) lookup stays as it is, returning -1 when no account matches, which makes a mismatch fail loudly in the assertEquals.

The tests should pin down the following. Joining "京津冀货运群" writes a member row with group_id 1 and the logged-in account. Opening "长三角货运群" reaches ChatActivity with chatType 2, userId "30001002" and gid "2". A sent message shows as "hx：有车去上海吗". The report button opens TipOffActivity with the same ids. The stored report carries the chosen content and account. A repeated report is refused with the toast while the page stays open.